The function-object classes, starting with the magnifier's draw lambda, subclass an unclear local base type, db.j_2, and return and emit an opaque unit value, ra.s_2.a. They should use the standard Kotlin lambda base class and Kotlin's own Unit, so they interoperate cleanly with Kotlin code and read plainly.

Right now t_2 extends db.j_2 and implements Function1. Its invoke pushes ra.s_2.a into flow.flow through tryEmit, so the magnifier learns that the content changed, and then returns that same value. The meaning of these names is unclear. A flow that consumers read as a signal of Unit, or callers that compare the result against Unit.INSTANCE, may not recognise this custom singleton. I will switch the superclass to kotlin.jvm.internal.Lambda and use Unit.INSTANCE for both the emitted value and the return. The constructor body presumably still passes the arity, which is 1, to the super call. I need to confirm that Lambda's constructor accepts the same arguments db.j_2 did.

The same swap has to happen in every sibling lambda class. That includes NoOpLambda, StateActionLambda, SemanticsConfigurator, GraphicsLayerLambda, wd, PermissionAction, j0_2 and q.a_2. I will not add a shim that maps ra.s_2 to Unit, because it would keep two unit values in circulation. Any remaining references to ra.s_2 or db.j_2 still need a sweep. A test should check that invoking kind 5 emits exactly Unit.INSTANCE on the flow and returns Unit.INSTANCE.